The app crashes in two situations. First, on devices with no app store installed, tapping the button that opens the full version's store page throws and kills the app. The same happens with the store links in the settings screen. Second, on older Android versions, building any of the app's background jobs fails. This breaks every refresh and switch request from the main screen, the widget and the Bluetooth connect/disconnect handling. Store links should simply do nothing when no store is available, and the jobs should be scheduled on every supported Android version.

In MainActivity, the store button builds an ACTION_VIEW intent for a market URI and calls startActivity directly. When nothing on the device handles that URI, Android throws ActivityNotFoundException, and because nothing catches it the app goes down. The job code has its own failure. Each JobInfo.Builder is built with only an id and a component: id 11 for MainJobService in the refresh path, 110 for a SwitchJobService request, and startJobId + 2 and startJobId + 3 for the Bluetooth connect and disconnect jobs. Older Android releases reject a JobInfo that has no constraint at all, so build() throws there.

For the store link I catch ActivityNotFoundException around startActivity and ignore it. The app loses nothing by quietly not opening a store that doesn't exist. A web fallback is possible, but the request is only to stop the crash. For the jobs, the least invasive fix is to add setMinimumLatency(0) to each builder. Zero latency is satisfied at once, so the jobs still run immediately where they already worked, and the builder now carries a constraint that older versions accept. I prefer this over adding a network or charging constraint, which would delay or block the switch. I also prefer it over replacing JobScheduler with something else, which would change the replace-by-same-id behaviour the code relies on.

The same two patterns appear elsewhere, so they need the same treatment. That means the three store links in SettingsActivity, the job builds in SettingsActivity, ListRemoteViewsFactory and MyWidgetProvider, and a comment explaining why latency 0 is there. The remaining builders across the project are probably worth a search too. Job ids must stay unchanged so that scheduling keeps replacing pending jobs. A test should schedule each job on an older API level without an exception, check that the jobs still run without delay on newer ones, and fire the store button with no market handler to confirm the app survives.